In the bets list, the waiting status icon is supposed to be tinted only on the user's own pending bets. Today every waiting icon can end up tinted, including other people's bets, so the list cannot tell the user which bets are waiting on them. Only the user's own waiting icons should show the tint, and a test should hold this in place.

In BetAdapter, a waiting bet gets its icon from mCtx.getDrawable(R.drawable.ic_status_waiting). When the bet key contains the current user's uid, the adapter calls setTint on that drawable directly. Drawables loaded from the same resource share one constant state, so tinting one without mutating it first probably writes the tint into the shared state. Every later waiting icon then picks it up, even when the bet is not the user's. The fix is to call mutate() before setTint so that only the user's drawable gets its own copy of the state. Setting a null tint on the other branch is another option, but it would still leave the shared state dirty, so mutate is the cleaner choice. The cancel check that follows the tint is left as it is.

The existing test in BetsTest checks which icon resource several rows use, but nothing about the tint, and the framework gives no public getter for it. I'll add a small helper that reads the mTint field from the icon drawable's constant state by reflection. The test method then has to declare ReflectiveOperationException. The assertions should show that the user's pending bet at position 0 carries a tint and that the waiting bet at position 2, which is not the user's, has none. The second assertion is the one that catches the shared-state leak.